The Robolectric test classes for the app's user jobs still carry job-number labels like J17–J19 and J40–J53 in their class doc comments, inline comments and method names, such as j17_backUpChosenNotesWithRecordsAndAPhoto and j40AddRecords. These codes mean nothing without an outside list and drift as jobs are renumbered. Tests should be named and documented only by the behaviour they check, so failures and reports read plainly.

Today NoteFileJobsTest's class comment says "J17-J19: backup, restore and CSV import…". Its three tests prefix those numbers onto otherwise descriptive names. NotePageJobsTest does the same with "J40-J53" in its header and "// J40:"-style comments above each test, and the numbers are already unreliable there: J45 labels both the calendar-navigation test and the row-settings test that follows it. The descriptive half of each name already says what the test checks, so the number only adds a lookup against something the test files don't define. I'll drop the prefix and keep the wording, which gives names like backUpChosenNotesWithRecordsAndAPhoto, restoreNotesFromABackupFile, importACsvFileAsANewNote_andAnEmptyFileOffersNoOk, addRecords, search, filter and groupByChoice. In the comments I'll remove only the "Jnn:" tag and capitalise the sentence that is left.

I won't renumber the labels to fix the duplicate, because that keeps the same fragility. This is a rename only: test bodies, helpers and assertions stay as they are, so a run should pass exactly as before with the new names. Other job test files probably use the same scheme and need the same treatment. I still need to check whether anything refers to tests by these names, such as a build filter, CI config or docs. Once the prefixes are gone I also need to make sure no two methods in a class end up with the same name.